Calling uploadFiles with an empty list never emits a result, so callers waiting on it hang instead of getting an empty list. Uploads can also start before the bucket is known. The call should always emit, including an empty list for empty input, and make sure the bucket is available.

Today uploadFiles builds one observable per local file and merges them with Observable.combineLatest, turning the results into strings with toStringList. With no files, combineLatest has no sources, so it completes without emitting. The comment even admits this. Separately, nothing here makes sure bucket is set before uploading. My fix is to always put one extra source at the front: fetchBucket() when bucket is null or empty, otherwise Observable.just(""). That gives combineLatest at least one source, so empty input still emits, and the bucket gets resolved as part of the same stream. The combiner then has to drop that first element, so I need a skip-first variant of toStringList, and I will update the comment.

This relies on fetchBucket emitting exactly once. If it emitted more than once, combineLatest would emit repeated lists. Because sources are subscribed in order, the fetch probably runs before the uploads only if fetchBucket completes synchronously, which I still need to check. Tests should cover three cases: empty input emits an empty list, non-empty input returns only the upload results in order with no bucket value mixed in, and a missing bucket triggers the fetch.